Two users can open the score report's confirm-feedback popup ("myconfirm", from both the bill form and the list) on the same report. When the second user does this, the lock request fails silently and the popup opens anyway. When either user then closes the popup, the callback releases the lock unconditionally, which can drop a lock that someone else still holds. What is wanted: if another user already holds the lock, show them the lock message and don't open the form. Closing the popup should only release a lock the current user actually owns. The same fix applies to the improvement bill and list.

Right now, when the myconfirm operation succeeds, the edit plugin calls MutexHelper.require on "adm_score" with the bill id and "myconfirm". It passes a throwaway StringBuilder and ignores the boolean result. OpenFormUtil.openBillPage then opens adm_scorecfm modally no matter what. In closedCallBack for "callbackid", it refreshes, sets the tab status, and then calls MutexHelper.release for the same keys without checking anything.

There are two failures here. A user who did not get the lock still opens the popup, so the mutex never excludes anyone. That same user's close callback then releases the lock, even though it belongs to the user who still has the form open. The fix for the first part is simple. I keep the StringBuilder so the helper can fill in its message. If require returns false, I show that message with showTipNotification and return before opening the form.

The close side is less obvious. Once a blocked user no longer opens the popup, they should never reach this callback, which might seem to make a check unnecessary. But the callback still fires for whoever opened the form, and I don't want release to run blindly. So before releasing, I look up the current owner. I call DataMutex.create().getLockInfo with the bill id, the group id from MutexHelper.getMutexGroupId("adm_score", "myconfirm"), and "adm_score". I compare the "userid" entry with RequestContext.get().getUserId(). I put the constant-side call first in the equals, so a missing lock or a null userid simply skips the release. One thing still needs a look: whether getLockInfo can return null when nothing is locked, because that would throw here. The type of the stored "userid" also has to match what getUserId returns, or equals will never be true.

The same pattern goes into the score list plugin and the improvement edit and list plugins. In the improvement plugins the switch uses break instead of return. A test should check three things. First, when a second user tries myconfirm while another holds the lock, they get the tip and no form opens. Second, the holder closing the popup releases the lock. Third, a close callback run by a non-holder leaves the holder's lock in place.